Observing list items that are SkyObjectHashMaps do not take part in sort ordering. The list's sorting helper keeps each item's sortOrder equal to its list index, but only for SCParseObjects and plain Maps. Any other item is left alone, and a SkyObjectHashMap falls into that group. As a result, reordering a list that holds these items loses or ignores their order. They should keep their sortOrder the same way Map items do, reading and writing it through the map they hold.

Today the read path, getSortOrderForMap, checks first for SCParseObject. For one that has a sort order field it returns that field, and for one without it returns NOT_SORTABLE. Next it checks for a Map, where a missing value gives 0, a String is parsed (0 if unparseable), and a Number is truncated. Any other type gives NOT_SORTABLE. The write path, setSortOrderForMap, follows the same branching: SCParseObjects are written only when they have the field, and Maps get KEY_SORTORDER put directly. Other items are left alone. So a SkyObjectHashMap, which probably extends neither class but wraps a parse map reachable via getParseMap(), never gets a sort order read or written.

The simplest fix is to treat a SkyObjectHashMap as its inner map. Each method gets a branch that recurses with getParseMap(). That reuses the existing Map rules instead of copying the String and Number handling into another place. I put the branch before the Map check. If SkyObjectHashMap ever implements Map itself, the test order would otherwise send it down the plain-Map path and write to the wrong object. I still need to check what getParseMap returns when nothing is set. If it is null, the recursion lands in the fallback: the getter gives NOT_SORTABLE and the setter does nothing, and that seems acceptable. The class doc and the method comment should also name the new type.

Tests should confirm two things. First, reordering a list of SkyObjectHashMaps leaves each inner map's sortOrder equal to its index. Second, reading back from a wrapped map with a missing or String value gives the same result as reading a bare Map would.